Leads whose status is DEL still show up all over the app: in the lead lists and paged lists, in searches, in the merge and related-lead pickers, under a parent's children, and in the target volume added up for a lead and its children. Worse, when a top-level or parent lead gives up its role, a deleted child can be picked to take it over. Deleted leads should drop out of everything the user sees or acts on. The lead sync must still send them to the server, so the data it reads has to keep them.

Today every lead query in this DAO selects from priromex_general_lead by parent, owner, search pattern or id and ignores the status column. A lead marked DEL therefore looks like any other. It turns up in listByCategory, in the paged sources built by leadPages, in the LiveData lists from leadsLive, and in the plain lists from getLeads, getOemLeads, getLeadsByUser, the three search methods, getMergeLeads and getRelatedLeads. The volume helper also adds its target_volume into the sum for a lead and its children. The child queries, getChildLeads in both forms, getRetentionChildLeads and getFilteredChildLeads, return deleted children as well. The parent-role handover in LeadList takes the first of those children, so a deleted lead can become the new parent.

I'll write the condition once as a private constant, LIVE, next to RETENTION and MINE, and put it into each of these WHERE clauses. Status can be NULL. A bare "status NOT IN (...)" is NULL for such rows, and that would drop them, so I wrap the column in IFNULL(status, ''). The delete mark is spelled in more than one case. I list 'del', 'Del' and 'DEL' explicitly, which matches how the product queries read the value. A COLLATE NOCASE comparison would be an alternative, but the explicit list keeps the intent obvious.

The tempting shortcut is to put the filter into leadList itself, since most of these methods end there. I won't do that. getAllLeads and getPendingLeads feed the lead sync and must keep deleted rows so the deletion reaches the server. Those two probably go through the same helpers. So I add LIVE per caller for the list methods, and only inside leadPages, leadsLive and volume, because everything that reaches those is screen- or total-facing. I'll still check that no sync path reaches leadPages or leadsLive. I'll record the split in the AppDao doc so the next query added knows which side it falls on.

Operator precedence needs care. getLeadsByUser currently passes "entered_by = ? OR dsr_id = ? OR dflt_id = ?" with no parentheses. Prefixing "LIVE AND" would bind only to the first term, so that OR group gets wrapped. leadPages and leadsLive now build "LIVE AND " + where, so every caller's where has to either contain no top-level OR or already be parenthesised. I need to go through those callers. In volume, the extra condition is appended after LIVE and presumably starts with its own AND, as it did after the closing parenthesis before. The bind order is untouched everywhere, since LIVE carries no placeholders.

Beyond this file, the interface doc changes and the LeadList comments about the parent handover should say the role goes to the first child not deleted. That behaviour comes from getChildLeads now skipping deleted rows, not from any change in the Kotlin logic. Other places that read child counts or volumes may shift their numbers, which is the point, but screens that showed a total beside a list should now agree.

A test should insert a parent with children whose status is NULL, empty, 'Retention', 'del', 'Del' and 'DEL'. It should assert that getChildLeads, listByCategory and the paged and LiveData lists return only the first three kinds. The volume sum should ignore the deleted rows' target_volume. getLeadsByUser should exclude a deleted lead that matches only on dsr_id or dflt_id, which pins the parentheses. getAllLeads and getPendingLeads should still return the deleted rows.